When VideoPreloader preloads several slot entries at once, they all share one ad slot object. Each entry's loader reads the unit id, valid time and is_fs when its ad arrives, so it can see another entry's values. Each preloaded entry should keep its own settings.

Right now the preload routine builds a single UnionAdSlot before the loop, with the other-ad slot id and an ad count of 1. Each iteration overwrites the unit id, valid time and is_fs on that object and then dispatches. Every entry is dispatched in turn without waiting for earlier loads, so all loaders hold the same instance. A loader reads those fields when its ad comes back, and by then later iterations have usually overwritten them. That probably means an ad gets cached under the wrong unit id, expiry or full-screen flag. The cause is sharing mutable state across async work.

The fix I want is to build a fresh UnionAdSlot inside the loop for each entry, keeping the same slot id and ad count, and to update the comment. Making dispatch sequential would also avoid the overlap, but it would slow preloading and change the behaviour callers expect. Copying the fields into the listener would mean touching every loader. A test should preload two or more entries with different unit ids and is_fs values and check that each result keeps its own values.